The player state classes for the JA4 player (health-taken, hurt, slide, swim and others) cast the shared `player` reference to `PlayerJA4` almost every time they read a JA4-only field such as `inWater`, `surfing`, `surfingOnWave`, `hasSurfboard` or `playerType`. These repeated casts make the state logic hard to read and easy to get wrong. A mismatched player would also only fail at runtime. These states should be able to use JA4 player fields directly and be checked by the compiler. Every state transition, animation choice and speed calculation must behave exactly as it does today.

Today `PlayerStateHealthTaken` wraps the player in `((PlayerJA4) player)` each time it touches a JA4 field. That covers the swim-angle speed in `startTurn`, the exit checks in `updateState`, `updateFacing`, `playHurtAnimation` and the animation choice in `onEnter`. It also covers the landing-speed override in `updateMoveSpeed`, which chains five conditions with a cast on three of them. Fields that live on the base player, such as `isOnGround`, `velocity`, `downPressed`, `animation` and `stateManager`, are read without a cast. The result is an uneven mix that makes the conditions hard to scan. The same pattern repeats in `PlayerStateHurt`, `PlayerStateSlide`, `PlayerStateSwim` and probably more JA4 state classes.

The cause is that the `player` reference these states inherit is declared with the general player type, even though in the JA4 package it only ever holds a `PlayerJA4`. The clean fix is to give that reference the static type `PlayerJA4` wherever the JA4 states get it. That base code still needs a look to pick the right spot, probably the shared state base or a JA4-specific layer over it. Once the field is typed that way, every cast here becomes redundant and I can drop it mechanically. In `PlayerStateSlide`, `PlayerJA4 pPlayer = player;` then compiles without a cast. In `PlayerStateHurt`, the `PlayerJA4` import becomes unused. This class still names `PlayerJA4.PlayerType.AIR`, so its reference to `PlayerJA4` stays.

I considered a few alternatives. Pulling `inWater`, `surfing`, `hasSurfboard` and the rest up into `Player` would spread JA4 concepts into shared code, and `PlayerType` clearly belongs to the JA4 player. Caching a casted local in each method would just move the noise around. A generic type parameter on the state hierarchy is possible but touches far more signatures than this needs. Typing the reference once keeps the change local and lets the compiler do the checking.

The subtle point is field resolution. Java binds field access to the static type, so switching from an explicit cast to a `PlayerJA4`-typed reference resolves the JA4 fields the same way. The uncasted accesses are different, though: `isOnGround`, `velocity`, `rotation` and `downPressed` will now resolve against `PlayerJA4` instead of `Player`. If `PlayerJA4` declares a field with the same name that hides one in `Player`, behaviour would change silently. I need to check for that. `PlayerStateHurt` reads both `player.playerJA4.isOnGround` and `player.isOnGround`, and what `playerJA4` refers to is unclear, so that pair deserves a close look. The old casts would have thrown on a non-JA4 player. After the change, such a mismatch becomes a compile error wherever the reference is assigned, which is the safer failure.

Beyond this file, the same cleanup applies to the hurt, slide and swim states. I also need to search the rest of the JA4 states for leftover casts or imports that become unused. The logic itself must not change. That includes the state ids returned (22, 32, 9, 14, 15), the `cosDeg(player.rotation)` swim speed, the `landingSpeed > 0` override, and `wasAirborneSpecial` being captured from `surfing` on entry.

Because this should be behaviour-neutral, the main check is that everything compiles. Beyond that, a test should pin the transitions out of the health-taken state once the hurt animation is playing. An AIR-type player should go to the grounded state, and a player in water should go to state 22. A player on the ground should go to the grounded state. An airborne player that is surfing or on a wave should go to state 32, and any other airborne player to state 9. The test should also confirm that `updateMoveSpeed` uses `landingSpeed` only when the player is airborne, out of water, not surfing and the value is positive.